The debug module's helper for looking up string resources has an unclear name, getString2. It gives no hint of what it does and looks like a stray duplicate of getString. The ad wrappers should call a helper whose name says it resolves a resource string. Messages must stay the same.

Every debug ad wrapper (interstitial, splash, reward video, native, banner) turns string resources into listener messages through the getString2 utility from com.torvolia.debug.util. Examples are the "ad not ready" and "context not activity" notices in showAd. The name is unclear and reads like an accidental second getString. I'm renaming it to getResString, which states its job. I'm not adding a new helper alongside the old one, because two names for the same lookup is exactly the confusion I want to remove. The banner's auto-refresh-failed message passes a format argument, so the renamed helper must keep the varargs form.

The utility declaration itself has to change, and so do all the call sites and imports across the wrappers. Any other callers in the module probably need updating as well, and I still need to search for them. Behaviour should not change. A test only needs to confirm that the module compiles and that a message such as torvolia_debug_ad_not_ready still resolves to the same text, with the format argument still substituted.